The featured-products carousel on the home screen shows wrong or stale pricing as rows scroll. When a sale product's discount percentage cannot be worked out, the badge keeps whatever text the row showed before, often another product's "% OFF". A product that is not on sale can still show the sale badge area and a struck-through original price left over from an earlier row. A product whose min and max prices match but whose single price is missing or blank can crash the list or leave old text. Every row should show only its own product's state. The other product carousels need the same behaviour.

The adapter binds rows that RecyclerView reuses, so any view property that one branch sets and another branch leaves alone carries over from the last product bound to that holder. In the sale path, both the variation block and the simple-product block compute a discount percentage inside a try. On success they set the percentage text, a 9dp size and a visible offLabel. The catch is empty, so a failed parse leaves the badge exactly as the previous product left it. That is wrong whenever the previous product had a discount and this one does not. The fix is to make the catch do what the existing non-discount else branch already does: the sale string, 8dp, and offLabel hidden.

The not-on-sale branches have the same kind of gap. The first one hides only saleLabel and never touches saleRelate or productOriginalPrice. The second one already hides productOriginalPrice but not saleRelate. If the sale path made either view visible, a later non-sale product bound to that holder inherits it. I will hide saleRelate in both branches and productOriginalPrice in the first, so every non-sale row starts from a clean state and does not depend on the visibility the view last had.

For the price text, min and max are compared through toString(), so two nulls become "null" and count as equal. The code then formats price_?.toDouble(). A blank price_ makes toDouble throw, and a null price_ hands null to the formatter, which probably throws as well. I will compare min and max directly with ==. That still treats two nulls as equal and, for string fields, compares by content as before. Before formatting, I will check price_ with isNullOrBlank and set the text to "" so the old value is cleared. Guarding only the toDouble call would still leave stale text behind on a blank price, so clearing the text is the better choice. I will update the comment to say a blank price shows nothing. The range branch, where min and max differ, I leave unchanged here. Its own handling of null or blank values still needs a look.

The same bugs exist in the sale-item, recently-viewed and new-arrival adapters, and I am making the same edits there so the carousels behave alike. The recently-viewed adapter also compares regular and sale prices against "" only, which needs isNullOrBlank too. The new-arrival adapter falls back to "0.0" for a blank price where the others clear the text. That mismatch is worth checking before this lands.

For tests, I want to bind one holder to a sale product with an unparseable price and check that it shows the sale string at 8dp with offLabel gone. The holder should first have been bound to a product with a real discount. I also want to bind a non-sale product after a sale product and check that saleRelate, saleLabel and productOriginalPrice are all gone. Finally, products with equal min and max prices and a null or blank price_ should bind without throwing and leave productSalePrice empty, in both currency positions.